The fragment_my_list binding class and its sibling binding classes type their binding component as an unclear class `c` from an unrelated package, not as the data binding library's component type. Constructors should accept the standard `DataBindingComponent` so the bindings compile and can be inflated normally.

Both constructors of FragmentMyListBindingImpl take a `com.microsoft.clarity.Z.c` and pass it on to `mapBindings` and to the superclass constructor. The name of that type is unclear, and nothing ties it to data binding. `mapBindings` and the `ViewDataBinding` superclass probably expect androidx's `DataBindingComponent`. Callers such as the generated mapper probably hand over that type too. So the mismatch is likely to break compilation or make the constructors impossible to reach. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. I will not add a cast or adapter.

The mapped slot count of 7 and the bindings order (imageView6 at index 4, textView8 at index 1) stay as they are. The same swap goes into the other Impl classes. Some of those use fully qualified names instead of an import. I still need to check for any other leftover reference to `c`. A test should inflate fragment_my_list through DataBindingUtil, confirm it returns this binding, and confirm the bound views are not null.